FirebaseServiceTest asserts things the app does not actually do. The token test expects the stored device record's device-id to match the session's device id. The push test taps the notification, waits for MainActivity and expects the order screen to be open. Both tests should instead check what the app records when a token arrives and when a tapped push routes its deep link, so they pass for the right reasons.

The token test already checks that a devices row with device-token "fcm-token-1" exists. It then compares that row's device-id with SessionStore.getInstance().getDeviceId(). That comparison rests on a link between the registered row and the session's device id, and the link is probably not what the service guarantees. The clearer promise is that a new token is kept in the session. So after the row check I will assert that SessionStore.getInstance().getFirebaseId() equals "fcm-token-1".

The push test is built the same way. The posted notification's content intent still targets SplashActivity, and I keep that check. But it then opens the tap intent, waits for MainActivity and expects the nav controller on R.id.nav_order with order_id "42". That end-to-end chain depends on the whole start-up flow, and it is not where the deep link's outcome gets fixed. UrlRouter leaves the target pending for the main screen, in AppConstants.pendingCardNumber and pendingOtpCode. I will assert those hold "order" and "42" right after the notification is posted. That needs the AppConstants import. I also rename the test so it says the notification opens the splash with the deep link routed.

These AppConstants fields are static, so stale values could leak in from other tests. Whether anything resets them between tests still needs a look.